The codebase contains many casts that do nothing. Examples are `(String)` wrapped around `Properties.getProperty`, around values that are already `String`, and around elements of typed arrays and generic maps. These casts clutter the code and raise compiler and IDE warnings. Remove them across the project without changing any behaviour.

In this properties helper, the code casts the result of `m_propertiesDataSource.getProperty(...)` to `String` in four places. Those places are the key/value logging loop, `getDBUrl`, `getUserName`, and the read of the encrypted password in `getPassword`. `getProperty` already returns `String`, so each cast is a no-op. The compiler and IDE flag it as an unnecessary cast. I drop the casts here and also at the same pattern elsewhere, such as `DSViewSequenceGenerator`, `Emb2DiscoverSupport`, the `ELEvaluator.evaluateString` callers, and typed array and generic map reads.

I keep this to a mechanical cleanup. I don't restructure the code or change the logging, the password masking, or the decryption call. The only risk is a cast that is not actually redundant. That happens when the value's declared type is a raw `Object`. Casts like that stay in place, as with `cbw.get(...)` and `iter.next()`. Getting it right is mostly a matter of the build compiling cleanly, and existing tests should pass unchanged. A null from a missing key still passes through as before.